On a football match page, the odds tab has a "customise" entry for choosing which bookmakers are listed, but tapping it does nothing. Users cannot reach the company choice from there, so they cannot change which companies' odds they see. Tapping the entry should open the company choice screen. If the user removes a company and confirms saving when leaving, the new choice should be sent to the backend, the odds should be requested again, and the user should be back on the odds tab. This flow should be covered by a test so it does not silently break again.

In the odds sub-fragment, IndexSubFragment, click listeners are wired for the total-company toggle and for layoutBt. layoutDingZhi, the customise entry, gets no listener. The view exists and shows on the odds tab, but a tap on it goes nowhere. That is the whole cause. The company choice screen, CompanyActivity, already exists and has a static start method, but nothing links the entry to it. The fix in the fragment is one line: set a listener on layoutDingZhi that calls CompanyActivity.start(getActivity()).

I am not adding reload logic to the fragment, such as an activity result or a callback that refetches the index. From how CompanyActivity is meant to be used, its own save path probably already tells the odds screen to refresh. I still need to confirm how that signal reaches IndexSubFragment before I rely on it. If it works, duplicating it here would only risk a second, redundant fetch. The test will tell me whether the odds really are requested again after a save.

On edge cases: getActivity() can be null once a fragment is detached. A click can only arrive while the view is attached, though, so passing it straight to start is fine. Saving happens on leaving the choice screen through a confirmation dialog, not when a row is removed. The test therefore has to press back and then tap the dialog's confirm button, tv_title_publish_sure. The rows come from the backend, so the test must wait until they show before it looks for the one to remove.

The existing test that lists companies and opens their detail already contains the steps to find the view pager, wait for its adapter, and select the IndexFragment tab. The new test needs the same steps. I am pulling them into a private static helper that takes the JytyFbActivity and returns the selected IndexFragment, and the existing test will call it too. The entry is looked up through IndexFragment's view even though the listener lives in IndexSubFragment. That is probably because the sub-fragment is nested inside it, so a lookup from the outer view reaches it.

The new test answers the match call and answers the index call with an empty list. It serves two companies for the "my books" call, Alpha with bookId 7 and Beta with bookId 8, and answers "ok" to the commit call. It opens match 305, waits for the first index request and keeps that recorded request. It then clicks layout_dingzhi and opens the started CompanyActivity through Screens. It waits until the recycler shows Beta, clicks iv_remove on that row, presses back and confirms the dialog.

The test then checks three outcomes. First, the commit request body contains "bookId":7 and does not contain "bookId":8, so the removed company is really dropped from what is sent. Second, a later index request is recorded that is not the first one, which means the odds were asked for again. Third, the company screen is finishing. The test needs imports for RecyclerView, CompanyActivity, ShadowDialog, and BackendServer, the last for its Recorded type.